The loading-dismiss logic in DialogHelper is hard to read because it copies the weak reference to the loading dialog into several throwaway locals. It should read plainly while still dismissing the loading dialog only while it is showing, and doing nothing otherwise.

Right now dismissLoading copies loadingDialogRef into a local, gets the Dialog from it and checks isShowing. It then copies the same field into a second local, gets the LoadingDialog again and dismisses it. The snapshots suggest a concern about concurrent writes, but this is dialog code and probably only runs on the main thread. I still need to confirm that nothing writes loadingDialogRef from another thread. If that holds, the copies add noise and no protection, so I'll read the field directly at each step.

I could collapse everything into one get and one dismiss. I'm keeping the nested null check and the second get so the control flow stays as it is and the change stays small. The cases that matter: a null field is a no-op, and a cleared referent is caught by the null checks. A test should cover both, plus three more: a dialog that isn't showing is left alone, a showing dialog is dismissed exactly once, and a referent cleared between the two reads doesn't throw.